In the dynamic item list, an entry without a user comment can show comment text and a date that belong to some other entry. An entry with no comment should show empty comment and date fields, so users are not shown misleading information about who said what and when.

Right now the binding code in DynamicItemListLayout loads the cover image and then writes to content and date only when getUserComments() returns a non-null DynamicComment. When it is null, both views are left untouched. If these views are reused across entries, which is probably the case in a list layout, then whatever an earlier entry put there stays on screen. The same happens if the layout is rebound with new data.

The fix is an else branch that sets both fields to an empty string. Hiding the views instead would also work, but then the comment branch would have to make them visible again, and it might change the layout height. Clearing the text keeps the change small. The NumberFormatException on a non-numeric createdate is still there and is outside this change. A test should bind an entry that has a comment, then bind one whose comment is null, and check that both text views end up empty.